In the profile avatar test, the picture handed back by the gallery is a tiny 40×40 red JPEG, which doesn't resemble a real photo from a user's gallery. The test should use a realistically large picked image, so that the avatar-picking flow is exercised under conditions closer to real use.

Right now the test in ProfileJobsTest takes the next activity started for a result (the picker). It writes a 40×40 ARGB_8888 bitmap, erased to red, as a JPEG at quality 90 into a temp file named "avatar". Then it feeds the file's URI back through receiveResult with RESULT_OK and settles the screen. At 40 pixels, anything the avatar flow does with the size of the picked image never comes into play. That probably includes downscaling, sampling, or work done off the main thread. So the test can pass even if a realistic photo would misbehave.

The smallest useful change is to make the bitmap 1000×1000 and leave the colour, format, quality and the rest of the flow untouched. That keeps the test simple while giving the picture real size. I'd rather do that than add a separate large-image test. Whatever the test asserts after settle probably still holds, but those assertions need a look so that they pin down the processed avatar and not the raw input.